Kills inside a territory that is still cooling down still move contest progress, although presence does not. Once kills honour the cooldown too, the PvP kill test has to keep exercising kill handling in its claimed territory rather than hitting an active cooldown.

The PvP kill test enables territories, reloads the pvp and territory configs, creates a Gate territory at the origin and claims it for Suna before the kills happen. Kill handling in TerritoryManager is about to return early when the territory reports isOnCooldown, matching how presence already behaves. The freshly claimed Gate probably counts as cooling down under the default cooldownSeconds. If so, the test's kills would stop touching the territory, and whatever it checks about kill-driven contest behaviour would break for a reason unrelated to what it tests.

I set cooldownSeconds to 0 in Territory.cfg next to the existing enabled setting, before the reloads, so the reloaded territory config picks it up. That is simpler than backdating lastContestTime the way the rules test does, and it leaves the loot-pool rewrite alone. The rules test covers the cooldown skip itself: a kill during a full cooldown adds no progress and leaves Contest at none.